The shared helper that the clinical Robolectric tests call is named `P5Support`. The helper logs in a doctor, starts and lays out activities, settles the looper, finds fragments, and reads recycler lists, row counts and row titles. The name doesn't say what the class is for, so someone reading the order-review, outpatient-workstation, patient-management or consultation tests can't tell where these calls come from. The helper should be renamed to `ClinicalSupport`, and every test that uses it should be updated to that name. Test behaviour and assertions should stay the same.

Right now `OrderReviewTest` logs in with `P5Support.loginDoctor()`. It opens `WorkStationActivity` through `P5Support.startLaidOut`, moves the pager to page 3 and waits with `P5Support.settle()`. It then uses `P5Support.fragment`, `P5Support.list` and `P5Support.rowTitle` to reach the review list and the pending orders in `DiagnoseWsActivity`. The sibling tests use the same helper, and they also call `start` and `rows`. The helper's behaviour is fine. The problem is only its name, which is unclear and says nothing about the clinical workstation flows these tests drive.

I'm renaming the class outright. The other options are a subclass or a delegating alias under the new name. Those would leave two names in the code for the same thing, and that keeps the original confusion alive. Every call site has to move at once, so the rename touches each test that references the helper. In the tests I can see, that means `OutpatientWorkstationTest`, `PMOutpatientTest`, `ApplyConsultationTest` and this one, and probably more elsewhere. The helper class's own file and declaration have to be renamed too. I still need to search for any remaining `P5Support` references, including imports and comments, so nothing is left that fails to compile.

Nothing else in these tests changes. `UserUtils` setup, `Backend.await`, `Ui.waitFor`, `WorkGrid.tap`, intent extras such as `diagnose_ws_jump_type`, and the expected strings and counts all stay as they are. One line in this test, the click on the first patient row, calls `list` again instead of reusing the local `list` variable. I'll keep that shape and change only the class name, so the rename doesn't alter behaviour.

The assertions stay the same, so the check is simply that the suite compiles and passes as before. In this test that means: the review list shows three rows with the header "医生  马医生"; clicking a patient row starts `DiagnoseWsActivity` with jump type 3; two pending orders load; and select-all checks the rows and switches the label to "取消全选". If all of that still holds, the rename is complete and has changed no behaviour.